Signed requests built through SuperApi always send the logged-in user's openid. Any openid a caller already set is silently replaced, so uploadVIVOAdData's openid never reaches the server. A caller-supplied openid should be kept, and the user openid should be used only when none is given.

Right now the shared parameter filling in SuperApi writes jarver, superjarver, token and openid into the model's sign params unconditionally. It puts KPSuperConstants.USER_OPENID over whatever the caller stored. The existing comment already admits this clobbers uploadVIVOAdData's openid, so that request goes out with the wrong value. The other fields are fine to overwrite; openid is the only one a caller supplies itself. Making the fill a fallback is the narrowest fix. The alternative, having uploadVIVOAdData set its openid after the common fill, would mean reordering every caller and would keep the trap for the next one.

I'll guard the put with containsKey on the sign params. A caller that explicitly puts a null openid will therefore also be kept. That is probably acceptable, since doGetUrl sends nulls as empty strings. The rest of the fill stays as it is. A test should check that a request with a preset openid keeps it, and that one without gets USER_OPENID.